Removing a filter effect from the manager drops it from the effect list and the lookup map, but its visual layer is never released, so the layer's resources leak. Also, playback and reset can run while effects are being added or removed from another thread, which risks concurrent-modification failures. Removed effects should be fully torn down, and iteration should be safe.

Right now the removal path finds the matching FilterEffectInfoEx, takes it out of effectMap by the editor info's hashCode and out of the effects list, and returns true. Its visual layer, the object that actually renders the effect, is left alive with no owner. My plan is to call destroy() on effectObject.getVisualLayer() right after unlinking it, inside the same null check, so only a real removal triggers teardown. I still need to look at whether getVisualLayer() can ever return null, and whether destroy() is safe to call on a layer that was never started.

reset() and setPlaying() both loop over effects. If another thread changes the list mid-loop, the iterator can throw. I'm marking both synchronized. That only helps if the add and remove paths lock on the same monitor, and I need to confirm they already do, since they aren't part of this edit. A test should remove an effect and check its layer is destroyed, then call setPlaying while effects are removed concurrently.